On the car booking confirmation screen, the ID proof a user picks is never really used. The app saves a stale or empty image path, and the picture is not uploaded with the booking documents. Worse, when the server refuses the car availability check or the checksum request during an online (Paytm) booking, the app ignores the refusal and carries on toward payment. The user gets no explanation and could pay for a booking that cannot go through. The picked ID proof should be stored and uploaded, and a refusal should stop the flow with the server's message shown.

When the picker returns with request code 11, the handler calls getPath on the first MediaFile but throws the result away. It then writes whatever carpath already holds into the "CARIMAGEPATH" preference. So the saved path is stale or empty. The document upload loop only adds selectedFilePaths, and carimage, which is probably built from that path, never goes up. I need to assign the result of getPath to carpath. Then, after the selected files, I add carimage as another "documents[]" part, but only when carimage.isFile(). Without a picked proof there is no real file, and sending one would break the multipart request.

Both CarAvailabilityTask and ChecksumTask parse a response that holds an error field and, on failure, call getString("msg") and then drop the value. Their onPostExecute runs the next step no matter what. The availability task always starts ChecksumTask, and the checksum task always builds the Paytm parameters. I'll give each task a message field and save "msg" into it. The error field starts at "332323" and is probably set to "0" only on success, so a network or parse failure will also count as a refusal. That is the outcome I want, even if the message is then empty.

In ChecksumTask the confirm text is shown again and the spinner hidden before my check runs. So I only have to call showError(message) and return before the Paytm service is created. CarAvailabilityTask never restores those views itself, because the next task used to do it. On a refusal I have to make confirmBookingText visible and hide spinView myself, or the screen would be left spinning. I considered throwing an exception or using a shared callback, but a guard in each onPostExecute matches how the screen already reports errors through showError. TripConformationActivity has the same flaws in its own picker result handler, checksum task and upload, and needs the same fixes there.

Tests should check the following. When the city is not served, the availability refusal text shows in txterror, the confirm button is visible again, and no booking is recorded. When the stub server refuses "get-checksum", its message shows and no booking or payment starts. For the trip screen, the picked proof's path should be stored under CARIMAGEPATH and arrive among the uploaded documents.